When a report patient info row is saved with a linked service subscription, the stored foreign key to the subscription can be wrong. It holds the id from before the subscription was saved, so a new subscription's row can end up unlinked. The key should match the saved subscription.

Right now, binding a NewReportPatientInfo row reads serviceSubscriptionInfo.get_id() into the `serviceSubscriptionInfo__id` column first. Only after that does it call serviceSubscriptionInfo.save() as a side effect. If save() is what sets or changes the subscription's _id, the stored key holds the old value. That is probably a default for a subscription never saved before, so the link points nowhere. The fix is to call save() first and then read get_id(), so the column gets the id as it is after the save. I'll update the comment to say so. The null branch still writes a null key and needs no change.

I'm not moving the save out of binding altogether. That would change where writes happen for every caller. Swapping the order is the smallest fix and matches what I'm doing in GroupPatientInfo_Adapter and MedicalPatientInfo_Adapter, which have the same problem. A test should save a patient whose subscription has never been saved. It should then check that the stored `serviceSubscriptionInfo__id` equals the subscription's _id after the save.